Several local variables in the Logger class have vague names (temp, tempf, F, strF) that say nothing about what they hold. This makes the stack-trace formatting, the log-folder creation, and the log-file listing harder to read and maintain. They should be renamed so each name describes its contents. Behaviour must stay exactly as it is now.

The Logger class has three spots where the local names hide what is going on. In the loop that formats a throwable, each StackTraceElement is called temp, though it is one frame of the trace. In the method that makes the log path, the File for the ElifeOn directory under external storage is tempf, even though the comment right above talks about the parent folder. In the listing method, the File for LOG_Dir_PATH is F and the array from list() is strF. I'll call them frame, appFolder, logFolder and fileNames.

This is a rename only, so I keep every expression and check the same: the exists() check before mkdir(), the null check on the listed names before Arrays.asList, and the "\r\n" separators. All of these names are local and this is the only file touched, so nothing else needs updating. A compile is enough to confirm the change. If the project has tests, a quick one that formats a throwable and lists files in a missing folder, expecting an empty list, would confirm nothing moved.